With the app language set to Russian, the indicator meter's main screen lays out badly. The unit labels in the info rows (DER threshold, statistical error, accumulated dose, DE threshold) can be cut off or wrap onto a second line. When the menu is opened, its buttons and labels can spill outside the scale area, and some button text is clipped vertically. Every unit label should be fully visible on one line, and the open menu should sit entirely inside the scale area with all its text readable. Russian users otherwise cannot read the units or menu entries.

Only this test class changes, so the work here is a regression test that pins down the Russian layout. The existing tests drive the app through AppHost and read the first pager fragment's view. I can reach that fragment by its tag, "android:switcher:" + R.id.pager + ":0". Russian strings are longer than English ones, and the fixed-width unit TextViews and the menu rows are where that probably bites. The fix to the layouts or dimensions lives elsewhere. I still need to look at those files and confirm they give the Russian text enough room.

I set the language through the default SharedPreferences key "language" with the value "ru", and I use commit() so the value is written before AppHost.start() creates the activity. Text measurement only means something with real fonts. Under the default legacy graphics Robolectric returns fake widths and line counts, so I annotate the test with GraphicsMode NATIVE. That adds the imports for GraphicsMode, RuntimeEnvironment, PreferenceManager and Rect.

For each unit TextView, a clipped label shows up as getGlobalVisibleRect returning a rectangle narrower than getWidth(). A wrapped label shows up as getLineCount() above 1. I assert the visible rect exists, that its width equals the view width (with the text as the failure message), and that the line count is exactly 1. For the menu, I first record the global visible rect of main_scale_layout, then click menu_button and idle 100 ms to let any animation settle. For each menu view I take getLocationOnScreen plus its size and require the scale area to contain that rectangle. I include the resource entry name and y position in the failure message so a failing row is easy to spot.

To check that the text is whole vertically, I cast each row to TextView. This assumes the menu buttons really are TextView subclasses such as Button, which is worth checking. I then require the layout height to be at most the view height minus the total top and bottom padding. One edge case: getLocationOnScreen and getGlobalVisibleRect must share a coordinate origin. In Robolectric both are probably window-relative with no status bar offset, but if the test fails for no visible reason, that is the first thing to check. The list deliberately covers both the bluetooth and save-DER labels and every menu button, including close.